The courier comments screen's list listener implements a pull-to-refresh interface whose type and callbacks carry opaque names (c_2, a, b). Readers cannot tell which callback refreshes and which loads more. The listener should use the list view's descriptive listener interface and callback names, with behaviour unchanged.

CourierLoadMoreListener implements com.maxwin.view.c_2. Its a() is empty, and b() fetches the next page of courier appraises through ApiClient when the network is up. The other branch is cut off, so I still need to check what it does. Judging by the doc comment, b is the load-more hook. Nothing in the name says so, though. The order list, coupon and express list listeners need the same treatment, and they should all move together. Otherwise the interface rename breaks some implementers while others compile.

I'll switch to XListView.IXListViewListener and rename a to onRefresh and b to onLoadMore. The mapping has to stay exact: refresh stays empty here and load-more keeps the page-based call. If I swap them, the screen would silently reload nothing and fetch pages on pull-down. XListView's own call sites probably need the matching rename, so I'll look at them. A test should check that onLoadMore requests the activity's current page and that onRefresh does nothing.